In the constructor of IconThemeWorkerTask, the parameter that names the output folder of a DIY theme is called `oldFileName`. That name suggests a previous or stale file, but the value is really the DIY theme's target name. It is stored as mDiyFileName and used to build the output file. The parameter should be named for what it is, so readers and callers don't misread its purpose. Behaviour must not change.

Right now the constructor takes a String `oldFileName`, assigns it to `mDiyFileName` under the comment "Output folder name of a DIY theme", and, when it is not null, builds `mOutFile` from the theme directory path plus that name. Otherwise `mOutFile` falls back to `bean.theme_name_cn` with a "_preview" suffix. Nothing treats the value as old. The parameter name just contradicts the field and the comment, and someone reading a call site could think they need to pass an existing file to be replaced.

I'll rename the parameter to `diyFileName` so it matches the field. I'll update the assignment and the null check and path construction that use it. Since this is a pure rename of a constructor parameter, callers pass arguments by position and need no edits. The signature's types and order stay as they are. The null branch and the fallback naming are untouched, so no new edge cases arise. Any test only needs to confirm that a non-null name still ends up as the output file name and that null still yields the "_preview" fallback.